The codebase trims, blank-checks and searches strings through a local StringUtils helper that duplicates what the Kotlin standard library already provides. Text handling should go through the standard Kotlin string functions everywhere, so there is one implementation to trust and less custom code to maintain.

In VariantHelper, the parser that maps a name to a PhotoRequest trims the incoming name with StringUtils.trim, lowercases the result with Locale.ROOT, and then matches it against PhotoRequest.entries. The same helper family shows up across the project. ComposeUtils uses it to trim directives and parameters and to find a closing quote. DeferredAction and AppUtils call trim, isBlank and contains, and TemplatesViewModel uses isBlank. These look like thin copies of kotlin.text functions, so I'll switch callers to StringsKt directly. The helper itself can probably be retired once nothing uses it, but I still need to check for other callers first.

Here I import kotlin.text.StringsKt and call StringsKt.trim on the name cast to CharSequence, then keep the toString and lowercase steps as they are. The name != null guard stays. Trimming should behave the same: leading and trailing whitespace goes, and inner spaces remain. A test should pin down that padded or mixed-case names like " Foo " still resolve to the same entry, and that a blank or unknown name still yields null.